The base test class's login helper only hands the account to AccountHelper. It never stores the account the way the real app does at sign-in. Screens that read the current user from the local database, such as feedback, can see no one, or a stale user left by an earlier test. Login in tests should match the app: the account stored and then set. Tests also need a simple way to reach the first view of a given type under a root view, for example a WebView on the about page.

Right now `login(String userGuid)` builds the AccountModel from the backend store and calls `AccountHelper.getInstance().login(app(), model)`, nothing more. I think the app writes the account to the AccountModelDao table at sign-in, and some screens probably read the user from there rather than from AccountHelper. If so, that path finds nothing in tests. I'll get the DAO through `DB.getInstance().call(AccountModelDao.class)`, then `deleteAll()`, then `insert(model)`, and only then call AccountHelper.login. Deleting first means a row from an earlier test in the same process can't be read instead of the new user. It also keeps a single account stored, which is what a single signed-in user looks like. The order (store, then set) copies the app, in case whatever AccountHelper.login triggers reads the table back. The no-arg `login()` creates a user and, I believe, goes through this overload, so its doc comment should say it logs in as the app does.

For finding views I'll add a generic `first(View root, Class<V> type)` next to `find`. It checks the root with `isInstance`, walks ViewGroup children depth-first and returns the first match, or null. I'm using Class.cast so there is no unchecked cast. The new setting tests should pin both parts down. The feedback test stores the feedback under the logged-in user's GUID, and the about-us test should be able to locate its WebView.